The before/after comparison card needs to keep showing both pictures and their long-style dates now that a comparison point exposes its picture and date through accessor methods rather than public fields. The binder still reads those values as fields, so it no longer lines up with the model. The card should look and behave exactly as it does today.

When the binder gets an emitted pair, it reads `morphing.before.bitmap` and `morphing.before.date`, then `after.bitmap` and `after.date`. It puts the bitmaps into `beforeImage` and `afterImage`, formats the dates with `DateFormat.getDateInstance(1, Locale.getDefault())`, and writes the text to `beforeDate` and `afterDate`. `ComparisonPoint` now exposes its bitmap and date only through `getBitmap()` and `getDate()`. Probably it has become a Kotlin class with ordinary properties. That breaks every direct field read. The pair holding `before` and `after` still declares those two as `@JvmField`, so `morphing.before` and `morphing.after` can stay as field reads.

I could put `@JvmField` on `ComparisonPoint` too and leave the callers alone. I'd rather use the accessors, so the model keeps its normal property API and Java callers stop reaching into its fields. The curtain binder reads the same four values and gets the same switch. Formatting, the null checks on the binding, and the click listeners built afterwards all stay as they are. A test should check that one emission puts the right bitmap in each image view and the LONG-style date, in the default locale, in each date view.